The Force CFA checkbox listener is out of step with the rest of the application. It still uses older names for the main window, for the Force CFA checkbox, and for the controller's stored per-frame normalization data. Other listeners, such as the adaptive pedestal and clear-memory handlers, are being moved to one shared set of names. This listener needs to follow them so the project builds again. It also needs to check and clear the same normalization state as everything else. The behaviour the user sees when toggling Force CFA must not change.

Right now the listener compares `AstroPixelProcessor.forceCfaCheck.isSelected()` with `IntegrationController.forceCfa`. If they differ and `IntegrationController.normalizedData` is non-null, it may ask the user, through a confirm dialog parented on `AstroPixelProcessor.dialogOwner`, whether to change the setting. Whether it asks depends on whether any row needs re-normalizing, judged from `frameRows`. On Yes, the listener copies the checkbox state into the flag, nulls the normalization data, and resets columns 7 and 8 of every frame row to "-". On any other answer it sets the checkbox back from the stored flag. Every other branch simply copies the checkbox into the flag.

The problem is naming. The neighbouring listeners are moving to one set of shared fields. The owner window becomes `AstroPixelProcessor.mainFrame`, where before it was `dialogOwner` here and `dialogParent` elsewhere. Checkboxes get a `CheckBox` suffix, as with `adaptivePedestalCheckBox`. The normalization store becomes `IntegrationController.frameObjects`: the adaptive pedestal path now nulls `frameObjects` where it used to null `normalizationResult`. If this listener kept `normalizedData`, it would probably fail to compile. Even if some copy of that field survived, the listener would test and clear a different object from the one the other listeners treat as "normalization done". Toggling Force CFA would then leave stale normalization behind.

So the fix is a straight rename inside this listener. `forceCfaCheck` becomes `forceCfaCheckBox` everywhere it is read or set. `dialogOwner` becomes `mainFrame` for the dialog owner. `normalizedData` becomes `frameObjects`, both in the guard and in the reset on Yes. I am not restructuring the branches, even though every branch ends with the flag equal to the checkbox and the code could be collapsed. Changing control flow here would mix a behaviour risk into what should be a pure rename. The confirm dialog's option type and message type arguments, 0 and 3, and the message text stay exactly as they are.

The edge cases are unchanged, but I need to keep them intact. When `frameObjects` is null, the listener only syncs the flag and shows no dialog. When `frameRows` is null, the column reset loop is skipped. On decline, the checkbox must be restored from `forceCfa` before the flag is re-read, so the flag does not pick up the rejected click. The other renamed call sites, including frame type names, loader fields, and `close()` replacing `releaseBuffers()`, belong to other files. I still need to check that no remaining reference to the old field names is left anywhere in the project.

A test should pin down three cases. With `frameObjects` null, toggling the checkbox updates `forceCfa` and shows no dialog. With `frameObjects` set and re-normalization needed, answering Yes nulls `frameObjects`, sets `forceCfa` to the new state, and writes "-" into columns 7 and 8 of each row. Answering No leaves `frameObjects` untouched and sets the checkbox back to the previous `forceCfa` value.